The privacy delegate getter type sits nested under the main composer plugin interface. Other code then has to depend on the whole plugin contract just to reference one getter. The getter should live with the other plugin getter types so the privacy data provider's signature points there.

Right now ComposerPrivacyController$ComposerPrivacyDataProvider imports ComposerPlugin$PrivacyDelegateGetter, and getPrivacyDelegateGetter returns that type. The javadoc says that when the getter is non-null it alone picks the privacy delegate, and album, target data and configuration are not read. That behavior stays as it is. Only the declared type moves to ComposerPluginGetters$PrivacyDelegateGetter, which is where the getter interfaces are being gathered. I could have kept a deprecated alias on ComposerPlugin. But a clean move is simpler, because every implementer of this provider has to be recompiled against the new return type anyway.

Other work follows from this. The getter interface itself has to be declared in ComposerPluginGetters. Every implementation of getPrivacyDelegateGetter, and every plugin that builds such a getter, needs its import and type updated. Any leftover reference to the old nested name probably breaks the build, so I'll search for it. A test should confirm that a non-null getter of the new type still decides the delegate without album or target being consulted, and that a null getter falls back to the usual selection.